Several local variable and parameter names across the app are terse or unclear. Examples are `mssg` and `ssbuilder` in the WhatsApp invite click listener, and elsewhere names like `s`, `v`, `wm`, `data` and `owner`. Anyone reading these classes has to work out what each one holds. The wanted outcome is descriptive names throughout. The share text, the "No Application Found." snackbar and all other runtime behaviour must stay exactly as they are.

In the WhatsApp invite listener, the click handler builds an ACTION_SEND intent aimed at com.whatsapp with text/plain. It puts the invite text, with the referral link and Play Store URL, into a string called `mssg`. When the app isn't available, it builds a white-coloured "No Application Found." snackbar through a builder called `ssbuilder`. Both names are abbreviations that save nothing, so I'm renaming them to `message` and `spannableStringBuilder`. The text, span flags and snackbar length stay untouched.

The same cleanup runs through sibling classes, and the scope differs by kind of name. Locals and parameters can be renamed freely, because nothing outside the method depends on them. That covers the Unity ads callbacks' `s` becoming `placementId`, the adapter's `v` and `data`, and `wm` and `coins` in InviteFriends. Public fields are different: the `owner` fields on the terms and privacy click listeners and the `owner` field read off the web view clients are public. If I rename those to `client` and `activity`, every reference to them has to follow in the same change. That probably includes the inner TermsWebViewClient and PrivacyWebViewClient classes, which still need a look. Field renames in RedeemReferrerCoinsRequest also touch its constructor callers by position only, so they are harmless there. There's no behaviour to test. The bar is that the project compiles and that the invite share still sends the same text.